The ad wall's web view client uses names that no longer say what they mean. "Finish loading" actually just hides the progress indicator, and the "page loaded" flag really tracks whether the ad has been shown. Please rename both to match that meaning.

Right now AdWebViewClient calls apps.finishLoading() in both onPageFinished and onReceivedError, and it sets or reads the static TopApps.pageLoaded. In onReceivedError, the guard that hides the view, calls super and then calls apps.finish() only runs while that flag is false. The names are the problem. The activity already has finish(), so finishLoading() reads like closing something when it only dismisses the progress UI. And pageLoaded describes the page state, while what we actually care about is whether the ad was presented. I'll rename them to hideProgress() and adShown. The control flow stays exactly the same.

Because these members live on the apps activity and on TopApps, the declarations and every other caller have to be renamed at the same time. Any reset of the flag probably needs updating too. A test should confirm two things. First, an error after onPageFinished does not finish the activity. Second, an error before onPageFinished hides the view, hides the progress and finishes the activity.